Signing in with a Google account fails in two ways. The app-engine login request goes to the host over plain http, and the login step needs it on https. And when fetching handsets returns nothing without throwing, the task carries on instead of reporting "Failed to Fetch Handsets".

After taking the Auth and SID values from gmailAuthKeys, the task builds a RestApi call to the host's /_ah/login path. It gets the base address from Utility.getServerUrl with an "http://" prefix. The login endpoint probably expects https, so I pass "https://" to getServerUrl instead. I leave the continue parameter as http:// so only the address of the login call changes. The handset fetch is a separate problem. URLConnector.executeUrl is wrapped in a try/catch that sets errorMessage and returns false only when an exception is thrown. If the call returns null without throwing, execution falls through with a null responseBytes, and whatever parses it probably fails later with an unclear error.

I add an explicit null check right after the catch block. It sets the same errorMessage and returns false, so callers see one outcome either way. I could fold this into the catch, but the catch never sees a null return, so a separate check is needed. A test should confirm that the login request uses the https scheme, that a null handset response gives false with "Failed to Fetch Handsets", and that a thrown exception still gives the same result.